Every calculator screen opened from the formulas list repeats the same setup code. Each one sets its layout, puts the passed title and icon into the toolbar, shows the up arrow and closes on it, and wires the compute button to its calculation. The percentage calculator, the prime checker, the fraction reducer and the decimal-to-fraction converter each carry their own copy. A fix to toolbar or back behaviour has to be made in every copy, and the copies can drift apart. This shared frame should live in one place, and each calculator should keep only its inputs, hints and arithmetic. What users see must not change.

Today hesab_nesba_meaya extends AppCompatActivity. In onCreate it calls setContentView, puts the "title" extra into txt_title and the "icon" extra into icon_title, installs maintoolbar as the support action bar and enables home-as-up. After that it reads "index", finds ed1, ed2 and txt_natija, and sets the hints from hints[index]. It also sets a click listener on btn_hesab that calls its private hesab(), and it overrides onOptionsItemSelected to finish() on android.R.id.home. fahes_adad_awali, mobaset_alkaser and ashri_ela_kasir contain the same frame almost word for word. Only the layout id and the calculation differ.

I'll add an abstract base activity in the kawanin package. It will have one protected method that takes the layout id and does the content view, title, icon, toolbar, up arrow and btn_hesab wiring. It will also hold the home-item handling and declare hesab() as protected abstract. I'm making hesab abstract because every screen has a compute button and the base wires it. That way no subclass can forget to supply a calculation. A static helper called from each onCreate would also cut the copying, but each activity would still need its own onOptionsItemSelected override and listener. A base class takes all of that in one place. In this file, hesab becomes protected with @Override, and the unused imports (AppCompatActivity, Toolbar, MenuItem, View, ImageView) go.

Order matters. The frame call has to run before the findViewById lookups for ed1 and ed2, and it already comes first. The button listener is now attached before the fields are assigned. That is harmless because hesab only runs on a click. Every layout passed in must still contain txt_title, icon_title, maintoolbar and btn_hesab. For these four that holds, since they already looked those views up. Any other calculators launched from view_hesabat probably need the same move. A test should open each screen with title, icon and index extras, check the toolbar text and hints, tap compute and compare the result, and press up to confirm the activity finishes.